The activity results and toasts in WfxSendTypeActivity, like those in several other screens in the app, use bare magic numbers. Result codes are compared against 0 and -1, and Toast.makeText is passed a literal 0 for its duration. This makes the intent hard to read, invites lint warnings, and ties the code to undocumented integer values. The request is to express the same behaviour through the platform's named constants for activity results and toast durations, across the affected screens, without changing what users see.

In onActivityResult for TAKE_PICTURE, the activity checks resultCode == 0 to spot a cancelled camera launch. If the camera returned in under 200 ms since photoTime, it shows a toast saying the camera permission is disabled. It then processes the photo only when drrList.size() < maxPicNum + 1 and resultCode == -1. The two popup click handlers show "已达上限…图片" toasts when bmpList is full. Every one of these Toast.makeText calls passes 0 as the duration.

The platform already defines what these numbers mean. Activity.RESULT_CANCELED is 0, Activity.RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. So I swap each literal for the named constant, and behaviour stays exactly the same. The class extends BaseActivity, which probably sits on Activity, so RESULT_CANCELED and RESULT_OK resolve without qualification, as they already do in the other activities being touched. I am not adding wrapper helpers or a shared toast utility here. That would widen the change beyond a readability cleanup.

The same pattern needs the same treatment elsewhere: PersonMyDataActy, ClearWebViewActivity, BbsPostSendActy (including its setResult(-1)), WfxTypeinfoActivity, MicroShareFragment and BbsPostDetailActy. Other files probably need a look for leftover literals too. Since the constant values are identical, there is nothing new for a test to pin down beyond what already holds. A quick check would confirm three things: a fast cancel still shows the permission toast, a successful capture still triggers the image processing dialog, and the limit toasts still appear briefly.